Several Robolectric test classes each carry their own copies of the same small helpers. One picks an item from an activity's options menu, one taps the search field and types into it, and one lets the main looper's clock move on so Volley's image loader can hand over its images. The copies have already begun to differ: BookListTest and MediaLibraryTest find the focused view in slightly different ways. I want the tests to share one version of each of these user actions, so they read the same everywhere and a fix lands in a single place.

In MediaLibraryTest, a private `search` helper clicks `etSearch`. Because Robolectric's `Activity.getCurrentFocus` only reports what it is told, the helper then calls `shadowOf(screen).setCurrentFocus(screen.getWindow().getCurrentFocus())` and sets the text. A private `select` builds a `RoboMenu`, calls `onCreateOptionsMenu`, asserts that the item exists and passes it to `onOptionsItemSelected`. The category-image test also idles the main looper by 100 ms inline inside its `await` lambda. BookListTest has near-copies: `type` uses `getDecorView().findFocus()`, plus its own `select` and a `later()` that idles 100 ms. WebTest and AboutTest each write the menu dance out inline.

Nothing is broken today. The problem is duplication that is already drifting. There are two ways of finding the focused view, five copies of the menu code and two of the clock nudge. TestSupport already holds shared helpers such as `await`, `idle` and `dialogMessage`, and every test class already calls it, so that is where these belong.

The plan is to put `later(long ms)`, `menu(Activity)`, `select(Activity, int)` and `type(Activity, String)` in TestSupport. I considered a base test class, but the existing pattern is a static utility, and the calls read well as `type(screen, "garden")` through static imports. `later` returns true so it can sit at the head of an `&&` chain in an `await` condition. That keeps the time moving on each poll without a block lambda, the same form BookListTest's private `later()` already had. I'm passing the milliseconds in so the 100 ms batching delay is visible at each call site rather than hidden in the helper. `menu` is separate from `select` because BookListTest needs the menu itself to check that `radio` and `book` are absent.

For `type` I need to pick one focus source. I'm keeping MediaLibraryTest's `getWindow().getCurrentFocus()` over BookListTest's `getDecorView().findFocus()`. For a field that has just taken focus from a click, the two should probably agree, but BookListTest's search tests need to be rerun to confirm it still passes with the new source. `type` returns the `EditText` so MediaLibraryTest can go on chaining `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. BookListTest ignores the return value, which is fine. `type` hard-codes `R.id.etSearch`, which matches both callers. If another screen's field ever needs it, that becomes a parameter.

Other edits follow from this. In MediaLibraryTest the `search` call sites become `type`, the private helpers go away, and unused imports are dropped: `Looper`, `Menu`, `MenuItem`, `RoboMenu`, `Duration` and `assertNotNull`. The static `shadowOf` import stays because other code in the file may still use it. BookListTest loses `later`, `type` and `select` but keeps its `search(Activity)` field getter, which other assertions use. WebTest and AboutTest collapse to `TestSupport.select`. TestSupport gains the imports for `RoboMenu`, `Menu`, `MenuItem`, `EditText`, `Duration` and `assertNotNull`. I also need to check that no other test class defines a private `select` or `type` that would clash with the new static imports.

This is a test-only refactor, so the check is that every affected test behaves exactly as before. The menu-driven refresh, introduction and download tests should still reach their targets. Searches by button and by keyboard should still filter to the expected titles. The invalid-keyword toast count should still be 2. The image tests should still see their drawables arrive as the clock moves on. The `assertNotNull` inside `select` still gives a clear failure when a menu item is missing.